The invoice-posting code around Lancamento, Fatura, Conta and LancamentoContabil is full of explicit casts on what the singleton controllers return. Examples are `(FornecedorBO)`, `(PacienteBO)`, `(ProfissionalBO)` and `(Empresa)` around `getBo()` and `find(...)` calls. The imports exist only to serve those casts. This makes the already dense branching on `TipoFatura` harder to read. It also hides whether the types actually line up. I want these call sites to rely on the controllers' declared types, with no casts and no cast-only imports. Behaviour must stay exactly the same.

Today each `LancamentoSingleton` path that resolves the company, supplier, patient or source professional for a `Fatura` wraps the lookup in a cast. `fornecedor` comes from `((FornecedorBO)FornecedorSingleton.getInstance().getBo()).find(...)`. Every `empresa` assignment is prefixed with `(Empresa)`. The patient and professional lookups cast the BO to `PacienteBO` or `ProfissionalBO` first. The two `inativaLancamento` overloads that take an `idProfissional` cast the result of `find` to `Profissional`. The same pattern appears in `FaturaSingleton`, `ContaSingleton` and `LancamentoContabilSingleton`.

These casts look redundant. The controllers are declared as `SingletonController<LancamentoBO>`, `SingletonController<FaturaBO>` and so on, so `getBo()` probably already returns the concrete BO type. `LancamentoContabilSingleton` already contains an uncast `EmpresaSingleton.getInstance().getBo().find(profissional.getIdEmpresa())` assigned to an `Empresa`, which shows the typed lookup compiles for Empresa. I still need to confirm that the Fornecedor, Paciente and Profissional controllers and their BOs expose equally typed `find` overloads, both by entity and by `Long` id. If any of them returns a raw or base type, dropping the cast there would not compile, and the type parameter has to be fixed at that point instead.

I could add typed helper accessors on each singleton. I prefer to simply delete the casts, because the generic parameter on `SingletonController` already carries the information and nothing new is needed. Once the casts go, the imports of `FornecedorBO`, `PacienteBO` and `ProfissionalBO` in this class become unused, so they go too. In `FaturaSingleton` the same applies to `FaturaItemBO`, `FaturaRecorrenteBO`, `LancamentoBO`, `LancamentoContabilBO`, `OrcamentoItemBO` and `PlanoTratamentoProcedimentoBO`. In `LancamentoContabilSingleton` it applies to `LancamentoBO` and `PlanoTratamentoProcedimentoBO`. `LancamentoContabilBO` stays imported there, probably because the class declaration needs it.

The control flow must not move. The supplier branch takes its company from the logged `profissional`, and every branch must still assign `empresa`, because the tribute lookup further down dereferences it. None of that logic changes. Only the expression form of each assignment does. The branch where no condition matches still leaves `empresa` null, exactly as before, and I am not touching it here. The thread that reloads `Fatura` and `Lancamento` on its own persistence context also keeps its order; only the `Empresa` lookup loses its cast.

A cast that was redundant carries no runtime check beyond what the declared type already guarantees. So the only risk is compile-time: a place where the declared type is weaker than the cast assumed. In `ContaSingleton` the parameters `paciente`, `profissional`, `empresa` and `fornecedor` are already declared with their entity types, so casting them to those same types was a no-op. Further files change alongside, so the whole project has to build cleanly rather than just this class.

For verification, the main guard is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, existing tests for launching a generic payment or receipt invoice should pass unchanged. They should cover the supplier, patient and professional origins and check that `empresa` is resolved in each branch. A test of `inativaLancamento` given an id should confirm that the professional is found and the entry is inactivated as before. The soft-delete path in `LancamentoContabilSingleton` should still mark entries `"S"` with a timestamp and persist them in one batch.